In ShouShiPwdActivity.saveGesturePassword, the string built from the chosen gesture is held in a local called `save`. The name reads like a verb and does not say what the value is. It should be named for what it holds, so the method is easier to read. Behaviour must stay the same.

In saveGesturePassword, the local is the string form of chosenPattern, produced by LockPatternUtils.patternToString. It is handed to SaveGesturePwdTask and used nowhere else in the lines I am working with. Calling it `save` hides that it is the serialized pattern, and the method already uses the verb "save" in its own name. Renaming it to `pattern` says what the value is and matches the field it comes from. This is part of a wider pass that gives unclear locals and parameters descriptive names across the activities.

The rename is local and final, so nothing outside the method depends on it. The dbUtils creation, the userInfo refresh, the toast and the fromSource branch all stay as they are. No test needs to change. Building the project and checking that setting a gesture still passes the same string to SaveGesturePwdTask is enough.